Some shared flows, such as the offline-state flow in CommonData, are built through an unclearly named helper that takes a null and a numeric flag, so their replay, buffer and overflow settings can't be read. They should be created with those settings spelled out, keeping today's behaviour.

Right now isOfflineFlow is built with xj7.b(0, 0, null, 7). The trailing 7 and the null overflow argument probably act as a mask that tells the helper to use its defaults. That gives zero replay, zero extra buffer and, most likely, SUSPEND on overflow. Nobody reading CommonData can tell that without opening the helper. I want to call the coroutines library's SharedFlowKt.MutableSharedFlow directly and pass BufferOverflow.SUSPEND explicitly. I could rename or document the helper instead, but a direct call removes the flag argument completely. Before swapping, I still need to check that the mask really resolves to SUSPEND, so that emitters keep suspending when the flow has no replay or buffer.

LibraryMessageState.eventFlow needs the same treatment. It uses replay 0, buffer 1 and DROP_OLDEST, so the SharedFlowKt import goes there too. Other callers of the helper probably need to move as well. A test should check that isOfflineFlow's replay cache stays empty after an emit and that eventFlow still drops its oldest buffered event.